The voice view model currently exposes the same state under two names: the real backing flows and a set of alias getters that the voice screen and its jobs read through. This duplication makes it unclear which name is authoritative and clutters the class. There should be only one name per piece of state, and the jobs and screen should use it directly.

Right now `VoiceViewModel` keeps `_messages` and `_sending` private, then adds internal getters `_messagesState` and `_sendingState` that return them. It also adds `_errorState`, `_transcript`, `_recording` and `_transcribing` as aliases for `errorState`, `transcript`, `recording` and `transcribing`. A comment explains them as the names the voice screen and its jobs read the same state under. Each getter returns the same object, so the aliases add nothing but a second spelling. The simplest fix is to make `_messages` and `_sending` internal, since the jobs write them, and delete the alias getters. I leave `errorMessage`, `isRecording` and the public read-only flows as they are, because the UI reads those.

Every caller of an alias has to switch to the real name. `ResetRecordingState` now writes `_messages`, `errorState`, `transcript`, `recording` and `transcribing` directly, and `ShowErrorToastJob` clears `errorState`. Other jobs and the screen probably use the aliases too, so I'll search the project for each old name; the compiler will flag any I miss. Behaviour shouldn't change. A test should check that the reset clears messages, error, transcript and the recording flags, and that the error toast job sets `errorState` back to null.